When the new-version download finishes, the client just leaves the APK sitting in its folder. Nothing asks the user to install it, so the update stops halfway. The finished file should be handed to the system package installer automatically. This has to work on API 24 and later, where a plain file Uri can't be passed to another app. A download that fails should still open nothing.

Today NewVersionService runs download(url, path, dir, threadCount) on a worker thread and then stops. On any exception it logs the error and deletes the partial file. The obvious fix is to start the installer right after download returns, inside the same try. That way a failed download never reaches it. The installer is an ACTION_VIEW intent with the type "application/vnd.android.package-archive". Because it starts from a service, it needs FLAG_ACTIVITY_NEW_TASK. The simple route is Uri.fromFile, and the code still uses that below API 24. From 24 on, a file:// Uri leaving the app throws, so I go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs the provider declared, with a paths resource that covers "mdir". I need to check that, or getUriForFile will fail for this folder.

In HomeTabTest, the success case should take the next started activity. It should check the action, the MIME type, and that the flags are exactly NEW_TASK | GRANT_READ_URI_PERMISSION. That only holds if the Robolectric SDK is 24 or higher. It should also open the data Uri through the content resolver and compare the bytes with HomeRoutes.apk(), which proves the provider really serves the file. The failure case should assert that no activity was started, using assertNull.